The markets screen no longer compiles against the shared UI code. Its view helpers and its screen transition come from packages that are being consolidated elsewhere, and it opens the symbol detail screen through a factory name and argument labels that no longer match. The markets screen should build again and behave as before. Its enter and exit fades keep their durations, and tapping a pair still slides in the detail screen for that symbol.

MarketsFragment imports hideView, makeVisible, replaceFragmentWithSlide and resolveThemeColor from analytics.appcenter.internal. Its enter and exit transitions are built from transition.SimpleTransition, with a 70 ms enter and a 30 ms exit. openSymbolDetail calls SymbolDetailFragment.factory(symbol, null) and passes replaceFragment and manager to replaceFragmentWithSlide. The neighbouring screens, such as Home, Orders and Login, are being moved onto app.ui for these helpers and onto Material's transition classes, so this fragment has to follow.

I am pointing the four helper imports at app.ui and switching to MaterialFadeThrough while keeping the 70 and 30 ms durations and the comment about them. I could wrap or alias the old SimpleTransition, but the other screens use MaterialFadeThrough directly, and consistency matters more here. The detail screen is now built with newInstance. The slide helper's parameters are now named fragment and fragmentManager, and I need to check that against the helper's actual signature. Since I pass arguments by name, a mismatch fails at compile time rather than silently reordering them. Only the symbol is passed on, as before, and the RollingPrice stays dropped. A test should confirm that tapping a pair replaces the fragment in parentFragmentManager with a SymbolDetailFragment for that symbol. It should also check that the enter and exit transitions are fades with the expected durations.